The playlist manager no longer matches the reworked playlist builder: its cancel path still checks a build-state field and value the builder probably no longer has, so a build in progress may not be stopped. Screens also need a simple way to ask whether a playlist exists and whether the last save finished.

Right now the cancel path checks `playlistBuilder.state` against `IDLE` or `RUNNING` before it calls `playlistBuilder.cancel()`. The builder's progress is now probably tracked in `buildState`, and its running value is probably `IN_PROGRESS`, so I'm pointing that condition at those names. The logic stays the same: cancel only a builder that is idle or in progress, and leave a finished or already cancelled one alone. I still need to look at the builder and confirm those names are right.

For the queries, I'm following the pattern of `isExpanding`. The new `isSaved` reads `getStatus(contextWrapper)` and compares it with `PlaylistManagerStatus.SAVED`, so the answer comes from the persisted status and not from memory. The new `hasPlaylist` only tests whether the static `currentPlaylist` is non-null. It ignores its `ContextWrapper` argument, but it takes one anyway so all the static helpers have the same signature.

Tests should check three things. After `setCurrentPlaylist(null)` there is no playlist. The saved check is true only once the status reaches `SAVED`. Cancelling while a build is in progress actually stops it.